Calls that go through `throwFailure` currently wrap the request in a function call and then chain Rx operators off the wrapped result, as in `throwFailure(testApi.postNotification(params)).subscribeOn(...)`. This reads inside-out and does not match the rest of the operator chain. The wanted outcome is a fluent form where the failure check sits in the chain next to the other operators, used the same way at every call site. This keeps the request flows easier to read and maintain.

In the debug push helpers, every `testApi.postNotification(...)` Observable is passed into `throwFailure(...)`. Only then are `subscribeOn(AppIO.getScheduler())`, `observeOn(AndroidSchedulers.mainThread())` and, for the delayed variants, `delaySubscription(delay, TimeUnit.SECONDS)` applied. The wrapping hides the request at the start of the expression. The plan is for `throwFailure` in `com.main.apis.client` to become, or gain, an extension on the Observable, so each site reads `postNotification(params).throwFailure()` and the order of operations matches the order of the text. I prefer an extension over a local helper or inlining the check, because it keeps one shared failure behaviour and only changes the call form. I do this as a whole-project sweep, not just this object. The worker's `blockingFirst()` call and the account patch calls in `EditDetailsController` need the same change. Those account calls also switch `UserStore.getInstance()` to `UserStore.instance`, probably because that accessor is moving too.

The semantics should not change. The same Observable is returned, and scheduling and the subscribe callbacks stay as they are. Any remaining call sites of the old form need a search, and so do the other modules that call `throwFailure`, because the old form may stop compiling. A test should pin down two things: a failed `ApiResponse` still reaches the error branch through the extension form, and a success still reaches `onNext`.